In MainScreens, choosing to load a screen asks for storage read permission and then opens the screen-name dialog at once. The dialog appears over the system prompt and still opens if the user denies. It should open only after read access is granted.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` and then `displayScreenDialog()` straight away. The request is asynchronous and returns before the user answers, so the dialog opens whatever the answer is. The comment in the method even says this. The fix is to move the dialog into an `onRequestPermissionsResult` override. There it opens only when `requestCode` matches `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE`, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. The empty-array check matters because an interrupted request can return no results. I call super first so fragments still get their callbacks. The comment also needs updating. `PackageManager` has to be imported if it isn't already.

The sibling activities (MainActivity, DropScreens, MainLog) have the same pattern and get the same handler, so the behaviour matches across menus. The path where permission is already held probably still calls the dialog directly, but I should check that. A test should confirm three things: no dialog appears right after the request; granting opens it; denying or a mismatched request code leaves it closed.